RecordUseCase and its sibling use cases accept any generic request and rely on an unchecked cast to their own request type. Callers get no compile-time guarantee that they pass the right request or get back the matching response. Each use case should declare its request and response types so that mismatches fail at compile time.

Right now RecordUseCase extends a raw UseCase. It overrides executeUseCase(Request main) and casts main to RecordRequest before calling loadRecord. RecordRequest implements Request and RecordResponse implements Response. Nothing ties a use case to its own request and response classes. A caller can hand in a GuideRequest and only find out at runtime through a ClassCastException, and callback consumers have to cast the response as well. The same pattern repeats in GuideUseCase, SubmitUseCase, DialogUseCase, WelcomeUseCase and GradeUpdateUseCase.

I will parameterize UseCase with its request and response types and have each subclass bind its nested classes, here RecordUseCase.RecordRequest and RecordUseCase.RecordResponse. executeUseCase then takes RecordRequest directly. The markers become RequestValues and ResponseValue to fit the generic base, and that base class has to change along with it. Every use case should move together so none is left raw. The explicit cast inside executeUseCase becomes redundant but does no harm.

Presenters and callbacks that use these classes probably still use raw types and need a look. A test should check that executing with a RecordRequest delivers a RecordResponse to the success callback without any casting. It should also check that errors from the repository still reach the error callback.